The launcher still builds against the experimental kotlinx.coroutines packages, which the stable coroutines release no longer provides. Move to the stable coroutines API so the project compiles against current libraries. The loading behaviour must stay as it is, with favorite apps and contacts still loaded concurrently.

FloatingItemsLoader.loadItems imports async and the rx2 await from kotlinx.coroutines.experimental. It calls the top-level async twice, loadFavoriteApps then loadFavoriteContacts, so both start before either is awaited. The stable library drops the experimental package, and async there is an extension on CoroutineScope. A bare async call inside a plain suspend function no longer resolves, so the imports move to kotlinx.coroutines and kotlinx.coroutines.rx2.

I use GlobalScope.async because it keeps the current semantics: the jobs are not tied to the caller's lifetime, just as the old top-level builders were not. Wrapping the body in coroutineScope would give structured concurrency and cancellation, but that changes behaviour, so it is better left as a separate step. Other call sites need the same treatment, for example Unconfined becomes Dispatchers.Unconfined and launch becomes GlobalScope.launch in the view models. A test should check that both favorite sources still appear in the result and that the placeholder padding up to four slots is unchanged.